The thumbnail download screen fetches the extra images database from a server address hard-coded into DownloadImagesActivity. That address can't be changed without rebuilding the app, so it can't follow a server move or point at a test server. The host should come from the app's settings, and the download should behave exactly as before otherwise.

Right now DownloadImagesActivity builds a URL from a fixed host string ending in "/thumb/thumbnails.db". It opens a connection on that URL to read the content length. Then it builds a second URL from the same literal string and opens the download stream on it. The host is frozen in two places. The second copy is also a needless duplicate: if only one were edited, the size check and the actual download would point at different servers. I want SettingsManager to supply the base address through a getter backed by a new preference key. The activity then appends "/thumb/thumbnails.db" to it. The stream should come from the same URL object, so only one URL exists.

SettingsManager is already imported here and used as a singleton with the activity as context, so this fits the existing pattern. I'll probably need a default value for when nothing is stored, so fresh installs still work. A stored value with a trailing slash would give a double slash, so that needs a look. The FragmentUtils and Logger imports move to the com.selrilix.english.translator package to match the other files. A test should check that both the content-length request and the download use the configured base plus the thumbnails path.